Four small correctness fixes are needed in the compat helper. On Android O through S, a receiver registered with the not-exported flag should not be reachable by other apps, but today the flag is passed through unchanged. When a native ad place has no configuration, the caller's load callback is never told, so it can wait indefinitely. Two media-delete paths leak cursors whenever the query returns no rows.

In the receiver registration helper, the O-to-S branch passes the caller's flags straight through, exactly as the TIRAMISU branch does. On those older releases, RECEIVER_NOT_EXPORTED probably has no effect on the platform. So when the caller sets that bit, I register with a broadcast permission from dynamicReceiverPermission(context) and flags of 0 instead. That helper probably returns an app-private permission name, and I still need to check that it is declared in the manifest. Callers that do not set the bit keep the current path. In the native-ad loader, when mapNativeIds lacks nativePlaceKey, the code only resets adPlace's minimum height. I also call adLoadCallback?.insertAdItem(null, null) so the listener learns there is no ad. That means implementers of insertAdItem must accept nulls.

For the two MediaStore lookups, the cursor is closed only when it is non-null and moveToFirst succeeds. An empty result leaks it. I close it in the else branches with cursor?.close(). I prefer that over restructuring with use{}, because it keeps the existing flow intact.

Tests should pin down three things. On an O–S device, an exported=false registration should not receive broadcasts sent without the permission. A missing placement key should invoke insertAdItem with nulls. An empty cursor should get closed.